Several view lookups in the adapter, dialogs and fragments still cast their result to RecyclerView, TextView or Button, even though the lookup already returns the expected type. The casts add noise and lint warnings. They should go, with view binding and behaviour left exactly as they are.

In ShopListAdapter's convert switch, case 1 looks up R.id.task_list and case 2 looks up R.id.filter_list through helper.getView. Each result is cast to RecyclerView, although the other lookups nearby, such as lay_filter_dialog, are not cast. The holder's getView is probably a generic method that infers its return type from the assignment target, so the cast is redundant. I'll check its signature before dropping the cast. If it returned plain View, dropping the cast would not compile. The same pattern runs through the project: UpdateDialog casts findViewById results to Button and TextView, and LivingAddGoodsFragment casts them to TextView. findViewById is generic on current SDKs, so those casts can go the same way.

I'm only removing the casts. I'm not switching to view binding or restructuring setupCategoryList, so the category row still builds a new adapter each time it binds, and the filter selection still lives in filterAdapter. The inferred type has to match the layout's real widget, or the failure appears at runtime just as it would with the cast. A clean build and a quick check that the category and filter rows still render are enough. No new tests are needed, since the compiled behaviour is identical.